The department, coupon-verification and card tests press buttons by calling the click handler directly on the view. That fires the listener even if the button is hidden, disabled, covered or has never been laid out, so a test can pass while a real user could not press that button at all. The tests should press buttons the way a person does, and fail when the button could not really be tapped. Several other screen tests are getting the same treatment, and this suite should follow the same shared approach.

Each test in CouponVerifyDepartmentCardTest reaches a control with findViewById, or with the rightText helper for the action-bar text, and calls performClick on it. performClick runs the OnClickListener without asking whether the view is visible, enabled, attached to a window or given a real size. So these tests check that the handlers do the right thing. They do not check that the screen lets anyone reach the handlers. A send_btn left disabled, or a send_verify_code hidden behind a layout change, would still pass.

I want one helper in the shared test-support package, next to StandIn, so the other job tests can use it too: Screens.tap(View). My plan is for it to check that the view can really be pressed and then deliver the press as touch input, instead of calling the listener directly. Putting it in one place means the rules for a valid tap live in one spot. I could add a local click helper in each test class, the way PaymentJobsTest has one, but then every suite would drift and define "tappable" its own way.

In this class, every performClick on a screen control becomes a tap. That covers send_verify_code and btn_verify on the coupon detail, send_btn on the verify screen (both the success path and the empty-then-wrong-code path), the print action text, the department add action, the staff actionbar right, switch_coupon with the save text, coupons and send_card on the card detail, and plus and send_btn on the send-card screen. The EditText setText calls stay as they are, since typing is a different action. The yes button inside the "print passcard Dialog" YesNoDialog still uses performClick for now. Dialog fragment views may not be laid out the same way, and that case still needs a look before it moves over.

There are edge cases to watch. In refusesAnEmptyCodeThenAWrongCodeWithTheServersMessage, send_btn has to be enabled while the code field is still empty, because the screen is meant to show "请输入核销码" itself. If the real tap refuses a disabled button, this test will tell me whether that is what actually happens. switch_coupon is a toggle, and a real press should flip it just as performClick did. The action-bar texts from rightText must be laid out before anyone taps them. Setup through Robolectric.setupActivity should lay them out, but that is one of the things the helper will now test.

The change reaches beyond this file. GateJobsTest, CouponJobsTest (including its debounce-guarded tap helper and the popup window's add_coupon_template), PaymentJobsTest (replacing its own click helper) and CustomerJobsTest all switch over. In CustomerJobsTest the row is currently found by forcing measure and layout on the RecyclerView by hand. That will no longer do: it should scroll to position 3, wait until the layout manager has a view there, and tap that row. This is also a sign that the helper expects views that really sit in the window.

What the tests should pin down afterwards is the same flows as before: the toasts, isFinishing, the result codes and the next started activity, now reached through taps that could really happen. The helper also needs some check of its own. A view that is gone, disabled or has zero size should fail the test with a clear message instead of quietly firing the listener. Otherwise the switch adds nothing beyond a rename.